Several packages each carry their own copy of a bit-flag helper class named BitFlags, under different package paths, with the same operations spelled differently. We want one shared helper that every writer and reader imports. That way flag tests, stream creation and temp-file handling behave the same everywhere and are maintained in one place.

In AnimationXmlWriter, the text-style animation variants read effect.getFlagsRaw() and check one bit each. Bit 1 decides italic or normal, bit 0 decides bold or normal, and bit 2 decides the true or false value for the third variant. Today these checks go through a BitFlags imported from the color package via BitFlags.isBitSet. Other classes import BitFlags from app.xls.bits, app.export.fileio and app.filter.util, so there are parallel copies with the same names.

I'm moving everything to app.office.color.BitFlags. The cheapest approach would be to keep the old names in the shared class, but I'm adopting its naming instead, so isBitSet becomes isSet at each call site. In the other files, createStream, openRandomFile and getTempPath become newDataStream, openStream and createTempFileName. Here only the import and the three isSet calls change. The bit indices stay exactly as they are, and so do the attribute values written.

I still need to confirm that isSet tests the same zero-based bit position as the old isBitSet. A test should pin down that flags with bits 0, 1 and 2 produce bold, italic and true in the matching variants. It should also check that a cleared bit yields normal or false.